The book detail tags list crashes in two situations. It crashes if a tag item view is created before a layout inflater has been supplied. It also crashes if the adapter is asked for its item count before any tags are set. The list should render, or stay empty, without crashing.

Right now `createTagViewHolder` calls `inflater.inflate(R.layout.item_bookdetail_tags, null)` on the assumption that `inflater` was already assigned somewhere. `getItemCount` returns `tags.size()` directly. If the adapter is attached before its tags are given, or is built without an inflater, RecyclerView's first layout pass probably hits a NullPointerException in one of these two calls. The simplest fix is local to this adapter. I lazily obtain the inflater from `parent.getContext()` when it is null, and I report zero items when `tags` is null. Forcing every caller to set both fields up front would be more fragile.

I keep inflating with a null root, so item layout params behave as before. The `tagBackground` handling stays as it is. A test should check two things. First, a freshly constructed adapter with no tags reports a count of 0. Second, `createTagViewHolder` returns a holder when `inflater` was never set.